The accident checklist screen reads its document from the local database on the main thread during onCreate, ahead of the background scheduler. A failed read also never reaches the screen's error handling. The read should happen off the main thread, and its failures should go to the existing error path.

Right now the subscription in AccidentChecklistActivity wraps the result of couchbaseWrapper.getDocumentJson in Single.just. The argument is evaluated eagerly, so the database read and JSON mapping run synchronously in onCreate on the main thread. ioMain only affects what happens after the value exists, so it moves nothing. If getDocumentJson throws, the exception escapes onCreate instead of reaching the error consumer passed to subscribe. The earlier subscription is still disposed first, and that part stays as it is.

I'll switch to Single.fromCallable with the same call inside the lambda. The read then runs at subscription time on the io scheduler, and a thrown exception becomes an onError delivered to the error consumer. Single.defer would also work, but fromCallable is the direct fit for one blocking value. A test should check that a throwing getDocumentJson reaches the error consumer without crashing, and that the success path still delivers the model to ChecklistLoadedConsumer.